The certificate import dialog's code is littered with casts that add nothing: dispose(), setTitle() and setModal() calls on the processing and error dialogs are wrapped in casts to Window or Dialog, and a string concatenation is cast to String. These casts make the error-handling paths noisier than they need to be and trigger redundant-cast warnings. Please tidy these spots so the calls read plainly. An import that then goes unused should also go. Behaviour must stay exactly as it is, including the wrong-password restart flow and the missing-file error messages.

In importaCertificato, both catch blocks close the "processing" dialog with ((Window)getDElaborazioneInCorso1()).dispose(). The wrong-password branch closes the error dialog with ((Window)getDErroreTesto1()).dispose() before calling show() again. In show(), the error dialog's title and modality are set through ((Dialog)getDErrore1()).setTitle and ((Dialog)ivjDErrore1).setModal. visualizzaHelp does the same setModal cast. The certif.in path is built as (String)(Userinfo.getRicezione()+"certif.in"). The string cast is redundant on its face, because concatenation with a string literal is already a String.

The other casts are only redundant if the getters' declared types already extend Window or Dialog. The error dialog is used with setTitle and setModal, both Dialog methods, and with dispose, a Window method. The same ivjDErrore1 reference also has custom methods called on it directly, such as cancellaRighe and setRiga1, without any cast. That tells me its field type is a Dialog subclass. The same holds for getDErroreTesto1, which has setTipoErrore and setTesto called on it uncast. I should still confirm in the field declarations that getDElaborazioneInCorso1 returns a Dialog subtype. I expect it does, since it is treated like the others. With those types in place, each cast is pure noise and the method resolves to the same override either way. Removing them cannot change dispatch.

Suppressing the warnings would be another option, but it leaves the clutter in place. Widening the getters' return types would break the custom-method calls. Simply dropping the casts is the minimal, behaviour-neutral fix.

After this, Window is no longer named anywhere in the file, as far as I can tell, so its import goes. I need to double-check that nothing else refers to Window before deleting the import, or compilation fails. The Dialog import probably stays, because Dialog is likely used elsewhere, for example in centra's parameter or another declaration. I'll leave it unless the compiler flags it as unused. None of the control flow changes: the wrong-password check on ex.getMessaggio(), the recursive show(), the return after the error, and the empty-file and wrong-name checks with their this.dispose() all stay as they are.

There is no new behaviour to pin down, so the test is that the file compiles without redundant-cast warnings. The existing flows should also behave as before. A wrong password should still dispose the error dialog and restart show(). A missing or empty certif.in should still show the "Errore" dialog, modally and centred, then dispose. Selecting a file not named certif.in should produce the "un file dei certificati" message.